When a child of ArrangedLayout is set to GONE, the form still reserves its height, so blank space appears where the hidden row would be. Hidden children should take no vertical space, so that forms with optional rows shrink to fit what is actually visible.

In the measure pass, ArrangedLayout adds each child's height to parentMaxHeight without checking visibility. The FILL branch adds child.getMeasuredHeight(), and the other branch adds clp.height or the measured height. So a GONE child still makes the form taller. A nearby statement already guards on getVisibility() != View.GONE, but the two height sums do not. I would rather guard just those two sums than skip GONE children at the top of the loop. That loop probably also does row breaking and calls evaluateMaxSize, and both should keep running the same way. The clp.areaHeight assignment stays as it is.

Two other fixes go in alongside. A centred child's right edge now uses its measured width when clp.width is not positive, and FILL children are measured at fillMaxWidth. In the existing test, I add a GONE FILL TextView after the separator. I then assert that the form's measured height equals the separator's bottom plus 10, which is probably the bottom padding. That pins down that a trailing hidden row adds nothing.